In the second-hand trading feed, liking a post sometimes updates the wrong row or count. This happens when the list is refreshed or reordered while the like request is still in flight. The like state and count should land on the post that was actually tapped, and the refresh should hit the row where that post now sits.

The like handler reads the `sid` from `list.get(position)` before calling `mApiService.praise`. When the response arrives on the main thread, the success branch goes back to `list.get(position)` to set `isTags` and add `result.getData().getNum()` to the tag count. It then calls `mAdapter.notifyItemChanged(position, position)`. If the list was reloaded, paged or reordered in the meantime, that position may hold a different item, so the wrong post gets marked. To fix this, I capture the `DataBean` reference at the same moment as the `sid` and update that object directly.

For the redraw, I look up the item's current index with `list.indexOf(item)` and skip the notify if it is gone or the list is null. Reusing the old position would repaint an unrelated row. The additive count logic and the failure branch stay as they are. A test should start a like, replace or shift the list before the callback runs, and check that only the captured item changes. It should also check that no notify fires once the item has been removed.